The run-rate graph places overs wrongly whenever a match has custom settings. If a match is set to give an extra ball for wides or no-balls, the graph still counts those deliveries as legal balls. If it is set to give no extra ball, the graph leaves them out. The graph should count legal balls the way the scoreboard and match history do, so that over positions and run rates agree across screens. Team line colours should still be derived from team names.

This view model builds chart entries for both innings and works out legal balls per over. It reads `extraBallForWideBall` and `extraBallForNoBall` from the match setting and passes them straight into `isExtraOnWide` and `isExtraOnNoBall`. Those flags feed `getLegalBallsCount` and say whether wides and no-balls count as legal balls. The setting means the opposite: a true value means the delivery is bowled again, so it is not legal. Passing it through unchanged flips the count in both directions. I will negate both values inside the `hasMatchSetting` branch. The no-settings path stays `false to false`. This matches how the match history adapter treats a setting of `== false` as "consider", and how the scoreboard computes its flags. I considered renaming the local variables instead, but they already match the parameter meaning. The reading of the setting is what is wrong, so I will fix that and rewrite the comment to state the rule.

I am also replacing the unclear `x0.a_2.d.b` colour helper with `ColorGenerator.MATERIAL.getColor`, which the other graph and history screens use, so team colours should stay consistent. A test should use one over with a wide and check three cases. With `extraBallForWideBall` false, the wide counts as a legal ball. With it true, it does not. With no match setting, neither wides nor no-balls count. It should run the same three cases for no-balls.